The feed screen is opened from several places, and each caller passes a bare number (17–20) to choose the feed type: friends, non-friends, another user's, or the user's own. These magic numbers are hard to read, easy to get wrong, and they drift between callers and the screen that reads them. All callers should share one named definition of each feed type.

In DynamicMessageActivity, tapping the friends entry starts FriendsMomentsActivity with the extra "from" set to the literal 18. FriendsMomentsActivity and DynamicAdapter branch on 17, 18, 19 and 20 to decide which buttons show and which ApiManager call loads the feed. Nothing ties the 18 here to the meaning "friends' feed" except a comment elsewhere. The same literals are repeated in FindFragment, MiaomiaoFragment, MineFragment, MyInfoActivity and OthersInfoActivity.

I'm switching every sender and every reader to named constants in InfoCode. Here that means DYNAMIC_FRIEND in place of 18, plus the import. The constants need to keep the current values, because the adapter's switch cases and FriendsMomentsActivity's checks on 19 and 20 have to match what callers send. Behaviour shouldn't change. A test should confirm that opening from this screen still loads through dynamicFriend, with the top-right release button visible and the message view hidden.